Parameter null checks across the codebase go through an opaque helper, v82.l, whose name says nothing about what it does. Readers of LifecycleDialog and many other classes have to look it up. The checks should read clearly as non-null parameter checks, with the same behaviour as now.

In LifecycleDialog, the constructor guards context with v82.l(context, "context"), and invokeDefaultBackPressed guards dialog with v82.l(dialog, "this$0") before calling superOnBackPressed. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check. The name v82.l hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

I am not writing a local helper or a plain Objects.requireNonNull. The same replacement goes through many other classes, such as NullFontProvider, ModifiersMap, PopupDialogController and NaturalOrderComparator, so one well-known call keeps them consistent. The name strings stay exactly as they are, including "this$0", so any failure message still names the same parameter. I still need to confirm that v82.l really has the same semantics and whether anything else uses it. A test should pass null for context and check the failure, and confirm that a non-null dialog still reaches superOnBackPressed.